The rate-this-app dialog fragment, and several sibling dialog classes, call the null-check helpers and the dependency-injection scope lookup through terse one- and two-letter method names. Nobody reading the code can tell what they do, whether a check guards a parameter or a returned value, or how the presenter is fetched from the root scope. Each call should use the descriptive name it actually has, so the intent is readable and the calls match the library documentation. Behaviour must not change: the same checks, the same messages, the same scope and the same presenter setup.

In RateDialogFragment every guard goes through `Intrinsics` with names like `h`, `g` and `eU`, and the presenter comes from `Toothpick.cj("ROOT_SCOPE").q(ReminderPresenter.class)`. From the call sites I can infer what each one means. `h` always takes an incoming parameter and its name, as on `analyticsScreen`, `inflater`, `builder` and `view`. `g` takes a value just produced by an expression, plus the text of that expression, as on `presenter2`, `requireActivity` and the `findViewById` result. `eU` runs only when the lateinit-style `presenter` field is still null. `cj` opens a named scope, and `q` asks that scope for an instance of a class. The behaviour is right. What is missing is that none of these names says any of this.

My fix is to call each operation by its descriptive name: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `Toothpick.openScope(...).getInstance(...)`. I prefer this to wrapping the short names in local helper methods or adding comments at each call site. Wrappers would add a layer that only renames things. Comments would drift, and every future reader would still need to map the letters. With the real names, a reader can look the calls up directly, and a search for any one of them finds every use.

Nothing about the arguments changes. The message strings must stay exactly as they are, because they show up in the exception text when a check fails. That includes `"requireActivity()"`, `"view.findViewById(R.id.titleTV)"` and the bare field name `"presenter"`. In `createPresenter`, the `setAnalyticsScreen` call still runs before the null check on the returned presenter, and the empty-string fallback for a missing `ANALYTICS_SCREEN_KEY` stays as it is. In `onResume`, the presenter null check still comes before the activity is fetched, so the order of failures is the same. The `builder.a(...)` calls belong to the dialog builder type, not to these helpers. They are outside this pass, and whether they need the same treatment is worth a separate look.

The same short names appear in sibling dialog classes: the online language picker, the promocode dialog, and the uncertain-recognition helper. I'll rename them all in the same pass so the codebase doesn't mix both vocabularies. The promocode fragment's doc comment on `presenter` mentions the old `eU` name, and it needs to name the new call. Stale prose would point readers at something that no longer exists. I'll also search the rest of the project for the leftover identifiers and for any other scope lookups, since more files probably use them.

One risk is the mapping itself. If I mix up `h` and `g` at a call site, it still compiles but reads wrong. So I'll hold to the rule that parameters at method entry get the parameter check and returned values get the expression check. I also need to confirm that the Kotlin runtime and Toothpick versions on the classpath expose these method names. If they don't, the build will fail loudly, which at least catches it early.

Tests should pin down the unchanged behaviour. `newInstance` with a null screen should throw an exception that names `analyticsScreen`. `getPresenter` on a fragment whose field was never set should throw with `"presenter"` in the message. `createPresenter` should return the instance bound in `ROOT_SCOPE`, with the analytics screen from the arguments applied, or an empty string when the arguments are absent. A compile of the whole project after the renames is the main check that no old name survives.